Calling clearListeners on the timer controller currently wipes every scheduled task at the end of the next tick. That includes tasks added after the clear call, so a caller that clears old timers and then schedules a new one loses the new one silently. Clearing should drop only the tasks that existed when it was called. Tasks scheduled afterwards must still fire.

Right now clearListeners only sets a boolean, and the TimerTask's run method checks it at the very end, after the firing loop and the snapshot callbacks, then calls clearNativeListeners, which does listeners.clear(). The deferral keeps the loop from being cleared mid-iteration, but the flag does not record which tasks the caller meant to drop. Anything added between the call and the end of that tick is wiped too, including a task registered right after clearing. I'll replace the flag with a snapshot. clear becomes a Vector copy of listeners taken inside clearListeners, and clearNativeListeners does removeAll with that copy.

I'm also moving the removal to the start of run, before the loop, and nulling the snapshot afterwards. Otherwise a cleared task whose time has already passed could still fire once on that tick. One thing to check is that listeners is probably non-null when clearListeners copies it, because the constructor takes a collection. removeAll uses equals, which is probably identity for TimerChunk, so that also needs a look. The test should add a zero-delay task, clear, add a second one, and assert that only the second ever fires.